On the book shelf, a long press on a book's button both starts the remove flow and also fires a normal tap, which can open the book. When rows are recycled during scrolling, a button can also keep the click handler of a book it showed earlier, so tapping it acts on the wrong book. A long press should only start removal, and each bound row should respond only for its own book.

In onBindViewHolder, when a row is bound for a book, item_one_book_button gets its handlers assigned only on some branches. When a later bind of the same holder takes a branch that sets no click or long-click listener, the button keeps whatever handler the holder had before, such as an "open" for a different book. I clear both listeners right at the top of the visible-row branch so every bind starts clean and each branch sets only what it needs. I don't add a matching clear in each else branch, because one reset covers all of them. Separately, both onLongClick handlers call setRemovefunc and then return false. That tells the view system the event was not consumed, so a click can follow. Returning true marks it handled.

The test should long-press the NOV row and assert performLongClick returns true. Then it rebinds that same holder to the SEP position, in a state where the button reads "기본 설정" (default settings). A tap must then do nothing that finishes the shelf. A similar stale-listener reset for the branch address view belongs in the branch adapter.